XmlTool mishandles three situations. Attribute and text values with non-ASCII characters such as "café" come out corrupted, because only one byte of each character is written. A missing resource passed to getAsResource fails with an unhelpful exception instead of giving null. When writeDocumentToFile fails, it shuts down the whole JVM with status 0. Callers need correct output and errors they can handle.

In the escaping writer, the entity cases already write encoded strings, but the default branch calls os.write(c) with a char. That keeps only the low byte, so anything beyond one byte is mangled. I'll encode the character the same way the entities are encoded, through String.valueOf(c).getBytes(). That keeps the whole escaping path on one encoding instead of mixing raw bytes with encoded strings. A test should write an attribute containing "café" next to an escaped "<" and check that the PrintStream output reads back exactly.

getAsResource logs a null stream and then passes it to parse anyway. DocumentBuilder rejects null with an IllegalArgumentException, which parse does not catch. Returning null after the log matches what the comment says getResource does. writeDocumentToFile calls System.exit(0) on a TransformerException, which kills the caller and reports success. I'll keep the printed message, rethrow the cause wrapped in a RuntimeException, and update the javadoc to match. A test writing into a nonexistent directory should expect that exception. Callers that relied on the exit probably need a look.